/check cannot be run from the server console. It assumes the sender is a player, so console use fails with an error. Console operators should get the same ban and mute status output that players do. A successful check should also stop printing the command's usage text after its result.

Right now onCommand casts the sender to Player before it does anything else. A console sender therefore throws a ClassCastException before the permission check runs. The rest of the method only calls hasPermission and sendMessage, which CommandSender already provides. So I can keep the sender as a CommandSender and drop the Player import. I still need to confirm that nothing in the middle of the method depends on Player. I could add an instanceof guard that turns the console away, but the point is to let the console use the command, so the guard goes against the goal. The unban, unmute and ban commands have the same cast and get the same treatment.

There is a second problem. With exactly one argument, the branch falls through to return false, so Bukkit appends the usage text after the ban and mute status. Returning true at the end of that branch fixes it. The wrong-argument-count case and the no-permission case still return false, and I will update the comment to say so. The tests should run /check from the console and see the BAN and MUTE lines addressed to CONSOLE. They should also cover console /ban, /unban and /unmute, with CONSOLE recorded as the issuer on a console ban.